On the news list, if a reader scrolls to the bottom, scrolls up a little and back down before the next page has arrived, the next page is requested again and its items can appear twice. Each page should be requested only once.

The news item fragment loads the next page whenever the list reaches its end. Nothing seems to remember that a request is already in flight, so reaching the end a second time probably fires a duplicate request. When both answers come back, the page is appended twice. The likely fix is a loading guard in the fragment: set it when the request starts and clear it when the request succeeds or fails, so a failed load can still be retried. The existing end-of-list and toast behaviour must stay as it is.

The test in NewsItemFragmentTest should cover this case. After toEnd(list), I scroll back by 300 and forward by 300 again. The settle condition then waits for at least 1 + 18 + 3 items, not exactly that many, so a duplicate append still ends the wait. After another settle(1000), the test asserts the count is exactly 1 + 18 + 3. That exact count is what shows only one page was asked for.